The game list's quick filters write into search-criteria fields whose names say nothing about what they hold. The player-rating threshold is stored as "notes" and "annotation", the move cap as "level", and the decisive-games switch as "enabled". Anyone reading the filter code has to work out what each field means. The fields should be named for their meaning, with filtering behaviour unchanged.

Today the quick-filter handlers in GameListScreen call setNotes and setAnnotation with "2700" for the rating filter, setLevel(15) for the short-games filter, and setEnabled for the switch that flags 4 and 8 share. GameFilter then reads these back through getNotes, getAnnotation, getLevel and isEnabled into locals such as c_whiteElo, c_moveCount and c_simultaneous. Some of those locals are misleading too: c_site holds the event, c_round holds the result, and c_includeColors holds ignoreColors. I will rename the SearchCriteria members to whiteElo, blackElo, maxMoves and winsOnly, rename the accessors to match, and align the GameFilter locals. A comment-only fix would leave the confusion in every caller, so renaming is the better route.

Every caller has to move together: this screen, GameFilter and RulesTest, and probably any other place that uses the old accessors, which I still need to check. The logic must stay exactly as it is. The shared wins-only switch is updated only when the other flag is off. A maxMoves of 0 means no limit, and games with zero moves fail once a limit is set. With wins-only on, only 1-0 and 0-1 games pass and the result prefix is ignored. The existing tests should keep passing under the new names.